The post and comment screens are hard to follow because method and type names don't match what the code does. The confirm dialogs that delete a post, a comment or a reply call methods whose names and doc comments talk about publishing or replying. Some calls pass the club id before the post id while others pass the post id first. The comment-detail screen has similar mismatches: its reply-mode type, its reply loading and sending calls, and one of its listener callbacks. Every name should say what actually happens, and the id order should be the same everywhere, so nobody mistakes a delete for a reply.

The comment-detail activity holds a `replyMode` field that switches between replying to the top-level comment and replying to one reply under it. When the user sends text, it calls `presenter.replyComment` or `presenter.replyReply` depending on that mode. It then resets the mode to the top-level case, clears the edit box and hides input. On open it calls `presenter.loadComment` to fetch the replies for the shown comment. It also calls `commentView.initView()` on the embedded comment item, which the activity's own comment describes as the item initialising itself. Elsewhere, small `OnConfirmListener` classes run after a confirmation dialog. Their doc comments say "replies", "answers" or "publishes", and they call `replyToComment`, `replyToReply` or `publishComment`. Yet the activity wires them in as the delete confirmations, and its own handler shows "确定删除此条评论吗？" before deleting.

The root problem is naming. A reader of a listener sees a reply being sent, while the user sees a delete. The loader is named for a comment when it loads replies. The send calls don't make clear which is the first-level reply and which is the reply-to-reply. The id order also drifts: the calls in this activity pass `getPostId()` then `getClubId()`, while the listeners pass the club id first. With two string ids side by side, mixed order is easy to get wrong without anyone noticing.

I could fix only the doc comments and leave the method names. But then every call site keeps lying, so I'm renaming the presenter and model methods themselves. The listeners' calls become deletePost, deleteComment and deleteReply, each taking the post id first and the club id second. In this activity the loader becomes loadReplies and the two send paths become addCommentReply and addReply. The mode field's type becomes DiscussCommentAction, keeping the `KReplyComment` and `KReplyReply` constants. The comment view call becomes hideDivider, which is probably what initView did here. I still need to confirm that in the view class. The callback formerly named onDeleteCommentClick is overridden as onMoreRepliesClick, presumably to follow a rename in the listener interface. That needs checking against the interface so the override still binds.

Behaviour in the activity itself should not move. The hint text "回复 " plus the target's user name still appears only in reply-to-reply mode. The mode is still reset to the top-level case after sending. After a reload, it is still set back to reply-to-reply when `replyTarget` is non-null. Empty input still shows the "请输入内容" toast. ProgressHud is still shown only after the user confirms, so a declined dialog sends nothing.

Because these are renames across files, every other caller of the old presenter and model methods and of the old enum has to be updated too. The same goes for implementors of the comment-view listener interface. The compiler will catch missed names. It will not catch a swapped pair of string ids, so each delete method's parameter order needs checking by hand against its callers.

Tests should pin down a few things. Confirming each delete dialog sends the matching delete request with the right post id and club id in the right slots. Declining sends no request. Sending in each reply mode calls the matching add method with the right comment and reply target, and leaves the mode back at the top-level case. Opening the screen loads replies for the given post, club and comment.